The course list loader has two problems. It returns stale courses after the user changes or after a different cache id is loaded, because the cached query keeps the values from its first use. It also leaves the loading indicator spinning forever when loading fails. Each load should reflect the current user and product, and errors should dismiss the loading state.

The runnable builds a greenDAO query once and stores it in the `query` field. It filters by UserId equal to `AppPrefs.getUserId()` and ProductId equal to `cacheId`. Later calls call `forCurrentThread()` on that stored query and list it, so the bound values are frozen at whatever the first call saw. After a logout and login, or a load with a different `cacheId`, the results come from the wrong user or product. The comment says as much. I'm keeping the cached query, because rebuilding the builder on every call throws away the reason for caching it. Instead I'll rebind the parameters on the thread-local copy: index 0 gets the user id and index 1 gets `cacheId`, in the order they appear in the `where` clause. If that clause order ever changes, the indices must follow.

The subscription also has only a success consumer. An exception in the query or the stream is therefore not handled, and `hideLoading()` is never called. I'll add an error consumer that hides loading, guarded by the null view check. A test should load for user A, switch to user B, load again and get B's rows. A forced error should end with loading hidden.